The order event sent to Singular has a quantity list that doesn't line up with the order items. It holds two entries per item, so it doesn't match content_id. Attribution and analytics need exactly one quantity per item, in item order.

In buildOrderEventMap, the loop over cart items adds one entry each to contentId, contentType and productType. It then adds two entries to quantity. The first is cartItem.quantity as a string. The second is pricePerQty multiplied by quantity, which is a line total and not a quantity at all. So for n items the quantity list has 2n entries, interleaved. Anything reading quantity positionally against content_id gets the wrong values. The comment above the lists also leaves quantity out of the one-entry-per-item promise.

The fix is to drop the line-total push and keep the real quantity, so the lists stay parallel. I'm not moving the line total into a separate key. Whether downstream needs it probably still needs a look, but it doesn't belong in quantity. I'll update the comment to include quantity. The checkout test should assert that content_id and quantity in the last revenue-bearing Singular event have the same size.